In the custom sticker panel, both the empty-state view and the add tile open the photo picker with the bare number 1 as the selection mode. A reader cannot tell which mode that is, and the two call sites have to stay in step. The wanted outcome is the same multi-photo picking (up to 6), expressed with a name that says what it means.

Two places in CustomStickerViewHolder open PhotoSelectActivity with request code 81, a PhotoSelectParams set to mode 1, a max count of 6 and a fresh PhotoSelectListener. One is the emptyView click listener in the constructor and the other is the add tile's onClick. A comment above the first asks that the two be kept in step. The literal 1 hides the intent: nothing at the call site says it means multiple selection, and a later edit could change one number without the other. PhotoSelectParams has a named constant for this mode, MODE_MULTIPLE. I am assuming from the name that it equals 1, but that still needs a look in PhotoSelectParams, because if it differs the picker's behaviour changes.

I will put MODE_MULTIPLE in both calls and leave 81 and 6 as they are. I could also pull the whole call into one shared helper, which would enforce the keep-in-step comment better, but that is a larger refactor than needed here. If MODE_MULTIPLE equals 1, behaviour should not change. A test should check that tapping either the empty view or the add tile opens the picker in multi-select mode with a limit of 6 and request code 81.